Updating a row through a SportProvider URI does not refresh cursors that are watching it. The same is true for the other content providers. A caller's selection that contains OR can also reach rows other than the addressed id. Updates should notify observers, and item-URI filters should stay limited to that one row.

In SportProvider, update() runs mDb.update on "sports" and returns the count, with a comment saying it does not notify observers. Insert and delete probably do notify, judging by notes in the sibling providers, so open cursors go stale only after updates. The fix is to call getContext().getContentResolver().notifyChange(uri, null) before returning, matching the other write paths. The item-URI branches of both update and delete also build the where clause as selection + " AND _id = " + id. AND binds tighter than OR, so a selection like "a=1 OR b=2" matches a=1 rows anywhere in the table. Wrapping the selection in parentheses keeps the id restriction applied to the whole clause.

The same two flaws repeat in RankingProvider, VideoProvider, ParticipantProvider, MedalTableProvider, GalleryProvider and EventProvider, and further providers probably need the same fix. Notifying the incoming uri seems enough. A notification when zero rows change is harmless. Tests should check that a content observer fires after update(), and that an OR selection on an item URI touches only that id.